The recommended-order screen model still uses the old request field names (orderCode, orderCodeList, pageIndex) when it builds the merge-confirm, merge-list, detail and AI-list requests. The request objects now use the recommendation batch's import id, the selected source store codes and a pageNo page number. The model has to match those names so the module builds and the backend gets the right fields. The AI list LiveData also has a misspelled name, listAIlLiveData. It should be spelled listAILiveData so that observers read clearly. Behaviour should otherwise stay the same.

RecommendOrderVM wraps several Retrofit calls. The confirmMerge call builds a RecommendOrderMergeConfirmParam from an id and a list of counters. The merge list and the detail list both build a RecommendOrderListParam from an id and a counterCode. The manual list sends the same list param with an empty id. The AI list builds a RecommendOrderListAIParam from the page and counterCode, then posts the result to listAIlLiveData after setting each item's amount to its minOrder. Every one of these constructions names its arguments, and the names are the old ones: orderCode, orderCodeList and pageIndex. The param classes are being moved to importId, sourceCodes and pageNo, so these named arguments stop matching. The merge confirm activity already passes mergeBean.importId and mergeBean.sourceCodes into submitMerge, which shows the values really are an import id and source store codes, not order codes.

The fix is to rename the named arguments at each call site and leave the values alone. The id that was passed as orderCode goes in as importId, and the counters list goes in as sourceCodes. The empty string stays as the importId for the manual list. The page number goes in as pageNo. One option would be to keep the old property names on the param classes and map them through serialization annotations. That would leave the Kotlin names telling the wrong story about what is sent, so I would rather match the names the request classes now use. I also want to fix the comment above confirmMerge so it talks about a recommendation id and selected source stores instead of order codes. The comment in the manual list still says "empty orderCode", which probably needs a look too, because the field is now importId.

While I am here, I want to rename listAIlLiveData to listAILiveData. The stray "l" is just a typo. The rename is public, so every observer of that LiveData, most likely the AI recommendation fragment, has to be updated in the same change or the build breaks. The other LiveData names and the loading, error and empty callback logic stay as they are.

For edge cases, the manual list still sends an empty importId. The page-1 error rule in listAI, and the minOrder-to-amount copy, are untouched. A test should capture each request and assert the payload field names and values: importId and sourceCodes for confirm, importId and counterCode for the list calls, pageNo for the AI list. It should also check that listAILiveData receives the list with amount equal to minOrder.